When a furnace, smelter or power generator is removed, the fuel it held is returned to storage under the bare number 1. Fuel should be returned under a named fuel identifier, so that refunds stay correct and readable if the fuel item changes.

Right now, removing a building refunds its fuel with ItemHandler.storeItem(1, fuelCount). That happens in three branches: the smelting furnace branch, the plain Furnace branch and the PowerGenerator branch. The literal 1 stands for the fuel item, but nothing in the code says so. If the fuel type ever changes, or someone reorders item ids, these refunds would quietly hand back the wrong item. I want each of the three calls to refer to Furnace.fuelName. That way the furnace owns the definition of what its fuel is, and every place that burns or refunds fuel agrees. It is probably also why storeItem is being called with a name rather than an id.

This fits the wider cleanup of magic numbers nearby, such as the storage power rate and the fixedUsageTable index. The input-item refund and the generatorDeleted call stay as they are. I still need to check that a storeItem overload takes the fuel name, and that Furnace.fuelName resolves to the same item that fuelCount counts. A test should remove a fuelled furnace and a fuelled generator, then assert that storage gains exactly fuelCount of the fuel item. It should also check that nothing is refunded when fuelRequire is false or when fuelCount is zero.